The process-wide like singleton in app.circle.like does not build: it imports ServiceFactory, ApiService, Disposable and Observer from packages that no longer hold them. It should resolve against the current network classes and standard RxJava types so liking posts keeps working.

The class relies on ServiceFactory from app.base.api and on ApiService from com.fentedex.news.network. It also takes Disposable and Observer from z.a.d0 and z.a, which are unclear package names. The network pieces probably now live in app.network and com.fentedex.common.network, next to CircleBaseResponse in common, and the Rx types belong in io.reactivex and io.reactivex.disposables. The body only needs those names, so changing the imports should be enough. I'd rather not add adapters or keep the old packages around just to satisfy this one file.

The file also imports app.event.LikeEvent, which now exists with a topicId and a liked flag. I still need to check that the constructor calls match that shape. A test should confirm the class compiles, and that a like request still subscribes through Observer, disposes its Disposable correctly and posts LikeEvent on RxBus.